When posting a review fails because the response can't be read, for example a null body, the progress dialog closes and nothing else happens. The user gets no feedback and may assume the review was posted. They should see an error message instead.

In the `onResponse` callback of the review post in `ReviewsAdapter`, `progressDialog.dismiss()` runs first inside the try. The code then reads `response.body().getStatus()`. A status of `AppConstants.HTTP_OK` posts a `ContentItem("reviewposted")` event. Any other status toasts the server message. If reading the body throws, probably a NullPointerException on a null body, the catch block is empty. The dialog is already gone, so the user is left with a silent failure. The fix is a toast in the catch using `context.getString(R.string.conn_timeout)`, which keeps the generic connection-error wording.

I'm keeping the single broad catch rather than adding a separate null check on the body. Dismissing the dialog before the read stays as it is, so the toast shows with the dialog already closed, and I update the comment to match. A test should return a null body and check that the dialog is dismissed, the error toast appears, and no "reviewposted" event is posted.